Every endpoint in the shop API class, including team management, staff, share-merchant, product listing, achievement and the public pay order and query calls, is addressed with a plain http URL. We want all of these requests to go to the same host and paths over https. The calls carry session tokens, phone numbers and payment order data, and the app should not depend on cleartext traffic being allowed. Every existing call should behave exactly as it does now, with the same parameters, callbacks and request tags. Only the scheme should differ.

Each public method in ShopApi follows the same shape. It builds a params map from the caller's arguments and the current user's fields, such as sysToken, merchantId and saasOperatorId. It then assigns a literal postURL beginning with "http://api.example/" and passes it to either HttpRequests.postRequest or HttpRequests.postRequestSkipNull, along with a tag string and a VolleyCallback. Most paths sit under qytapi/. The two union pay calls, postUnionPayOrder and getUnionPayOrderResult, use publicPay/order and publicPay/orderQuery instead.

The need comes from the scheme alone. The host and paths are right, but every request goes out as http. On recent Android targets cleartext traffic is probably refused unless a network config explicitly allows it. If the server redirects http to https, a POST can lose its body or change method along the way. Both of those break calls that carry tokens, phone numbers and order ids. Moving every URL to https removes the app's reliance on cleartext being allowed.

The code suggests a cleaner approach: pull the repeated "api.example/qytapi" prefix into one base-URL constant and build each path from it. That would make the next scheme or host change a one-line edit. I'm not doing it here. It widens the change to every method's structure, and the publicPay paths don't share the qytapi prefix, so it would need two bases. It would also make this change harder to review against the server's route list. Swapping the scheme in each literal keeps every path string character-for-character the same, apart from the added "s".

I need to watch a few spots. getShareMerchantProductList appends merchantProductId to the URL, so only the literal prefix changes and the concatenation stays as it is. The payment endpoints live outside qytapi and are easy to skip if I search by that prefix. I'll search for "http://api.example" instead. Both request helpers receive the URL unchanged, so nothing about postRequest versus postRequestSkipNull needs to move. The tag strings stay the same too, including the duplicated "getMyDistributorList" tag used by two different methods.

Other code needs a look. Other API classes in the project probably hardcode the same host with http, and they should be converted together so the app doesn't mix schemes. If a network security config whitelists this host for cleartext, it can be tightened afterwards, but I'll check it before touching it. I also need the server to actually serve these exact paths, including publicPay, over https with a certificate the device trusts. Otherwise every call will land in onError.

A test should pin down that no URL in ShopApi still starts with "http://". It should also check that each method still posts to the same path on the same host. A request-capturing test on the HttpRequests layer would confirm that the URL the helper receives begins with "https://api.example/", and that the params map and tag are unchanged for a sample of methods. That sample should include the concatenated share-product URL and one publicPay call.